The patient list presenter is hard to read and maintain because its reactive calls use unclear names (a type called c_2 and single-letter operators like e and F), and the result-unwrapping transformer and the patient list API call use names that no longer match the rest of the codebase. I want this presenter written with the standard RxJava type and operator names, and with the current names for the transformer and the paged patient API. It should behave exactly as before and stay consistent with the other presenters being updated alongside it.

Right now loadInvitePatientInfo sends "ddhy.user.doctor.invitePatientInfo" with the given content through api.request. It applies RxTransformers.applySchedulers via the operator e, subscribes a CommonObserver with F, and registers it with addSubscribe. The raw BaseHttpResponse reaches the view unchecked. loadPatientList passes page, pageSize, tag, letter and nickname as given to api.getPatientList. It then applies the scheduler transformer and handleResult, so onNext receives a PatientListBean. Nothing about this is wrong at runtime. The problem is that c_2, e and F say nothing about what they are, so a reader can't tell this is a Flowable being composed and subscribed.

I could just add comments and leave the names as they are. But every presenter follows the same shape, and the API and transformer names are moving to getPatientPage and unwrapResponse together. So the names in this file have to move as well or it won't line up with the rest. I'll use Flowable, compose and subscribeWith, and keep the order the same: schedulers first, then unwrapping. The unused method parameter of loadInvitePatientInfo stays as it is.

One edge case: the observable stays a raw Flowable, so the compiler won't check that unwrapResponse actually produces a PatientListBean for the typed observer. That matches today but is worth keeping in mind. I still need to check three things. The API must expose getPatientPage with the same int, int, int, String, String parameters. RxTransformers must provide unwrapResponse. CommonObserver must be accepted by Flowable.subscribeWith. A test should pin down four things. The five filters reach getPatientPage unchanged. The patient list observer receives the unwrapped bean. The invite call forwards the raw response. Each observer is added to the subscriptions.